The attribution entry client always talks to a fixed API address written into its own code, and other clients in the app each name a different fixed address. This means the backend cannot be chosen per build, and the clients can drift apart. The attribution entry client should use the same configured catalog API base as the rest of the app, while still rejecting unsuitable origins.

Right now the `AttributionEntryClient` constructor parses a hardcoded URI literal and checks it. The scheme must be https, there must be a host, there must be no user info, query or fragment, the port must be -1 or 443, and `ViewerApiAddress.validBasePath` must pass. Otherwise it throws "Configured original HTTPS origin required". It then builds `base` by stripping trailing slashes from a second copy of that same literal. Keeping two copies of one string is fragile, and the address does not match what sibling clients use. I want both the parse and the `base` computation to read the single build-configured value `BuildConfig.CATALOG_API_BASE_URL`, which means importing `BuildConfig`.

I am leaving the validation exactly as it is. A build that sets an http or non-443 base will make this constructor throw, and that seems right for this client. The sibling clients, the language sync path, playback and `ViewerHttp` get the same substitution. `ViewerHttp`'s host switch and QUIC hints need to match the configured host. A test should cover three things: a configured base with trailing slashes yields a slash-free `base`, a non-https value throws `IOException`, and request URLs are formed from the configured base.